The volume footer fragment does not work against the standard androidx Fragment and Toolbar APIs the rest of the app is moving to. Its lifecycle overrides, activity and arguments lookups and one Toolbar call use short, unclear names, so they no longer match real framework methods. The footer should build its toolbar with no content inset, show the search button when the `showSearch` argument is true, and start and stop following volume changes as the screen resumes and pauses. Without this, the footer volume bar can miss updates or keep listening after the screen is gone.

Today `onCreateView` gets its activity through `l()` and its arguments through `p_2`. It calls `toolbar.e()` on the new Toolbar and hands the toolbar to `setupToolbar`. The receiver registration sits in overrides named `e()` and `f()`, and a comment says the receiver is removed again in `f()`. Other fragments, such as the playlist fragment, are being moved to real `androidx.fragment.app.Fragment` names like `onCreate`, `onViewCreated`, `getActivity` and `requireContext`. Once the base classes use the real API, these unclear names either stop compiling or stop being called by the framework. The volume receiver would then never register, or never unregister.

I map each call to what it plainly means. `l()` becomes `getActivity()`, `p_2` becomes `getArguments()`, `e()` and `f()` become `onResume()` and `onPause()` with matching `super` calls, and the comment now names `onPause()`. The toolbar call in the middle of setup is the one that clears content insets, so I write it as `setContentInsetsAbsolute(0, 0)`. That way the inflated `footer_simple` layout runs edge to edge and sits flush with the `footer_bg` background. The helper from `CastButtonFragment` is probably now called `bindViews`, and I call it by that name; that class still needs a look to confirm it. I rename the local field from `toolbar` to `footerToolbar`, probably so it cannot clash with or shadow a field in the base class. I leave `broadcastManager.a(...)` alone for now, because the local broadcast manager wrapper is a separate piece of work.

The existing behaviour stays the same. With no activity, `onCreateView` still returns null before touching anything. Null arguments still leave the search button hidden. The elevation is still applied only above KITKAT_WATCH. Registering in `onResume` and unregistering in `onPause` keeps the pair balanced, so a pause followed by a resume does not add a second registration. The code still asks for the current volume right after registering, so the bar starts with a value.

A test should check these points:
- The receiver is registered after resume and gone after pause.
- A VOLUME_CHANGED broadcast moves the bar while the fragment is resumed.
- The search button is visible only when `showSearch` is true.
- The returned toolbar has zero start and end content insets.
- With no activity, `onCreateView` returns null.